The geofence editing screens misspell a local variable as `orderMakrer` wherever they add a marker to the map. This applies to both the Google Maps and the Baidu Maps fence activities. The typo makes the code harder to read and search, so the name should be spelled correctly everywhere, with no change in behaviour.

In AddModifyGeoFenceActivity, the local `orderMakrer` appears in two places. One is the loop that rebuilds markers for existing fence points. The other is the handler that adds a single new point, right before `drawPolygon()`. Each time, it holds the result of `mGoogleMap.addMarker(option)` and is then added to `markerList`. The Baidu-based AddModifyFenceActivity has the same misspelling in its two equivalent spots, where it casts the result of `mBaiduMap.addOverlay(option)`. The name is local to each block, so renaming it to `orderMarker` cannot collide with or affect anything outside.

I want the rename done in both activities together so a search for the typo comes up empty across the project. I'm not considering any larger cleanup, such as sharing the marker-adding code between the two activities. That would change structure, and the point here is only the spelling. Nothing else needs to change. A test would only confirm the build still compiles and that `markerList` still receives each added marker.